Uploading an archive folder to Google Drive freezes the UI. The folder listing, the database lookups and any HLS merge all run on the main thread. HLS merges also fail outright whenever a segment file ends in ".txt" or ".mp3" rather than ".ts", so those recordings never get merged. A separate problem: building playlist tracks from archive items runs off the wrong thread. Uploads and merges should run in the background, and merges should work for all three segment extensions.

In the upload path, the stream from uploadFolder is subscribed on SchedulerProvider's mainThread scheduler. That puts all the upstream work on the UI thread: listing the folder, querying the database, and the blocking HLS merge. The fix is to subscribe on the io scheduler and keep observeOn(mainThread) so the result callback still touches the view safely. The playlist-building chain has a related mistake. It calls observeOn(io) right before observeOn(mainThread), and the io hop does nothing useful, so the createTrackFromArchive work runs wherever the source emits. Swapping it for subscribeOn(io) moves that work to a background thread. Moving it raises a question. Code inside uploadFolder or createTrackFromArchive that touches the view, or expects a Looper, would now run off the main thread, and I still need to check that.

For the merge, the sort comparator strips only ".ts" before Integer.valueOf. A segment named with ".txt" or ".mp3" throws NumberFormatException, and the outer catch then abandons the whole merge. Parsing the name generically would be more robust, but chaining removal of the three known extensions keeps the behavior narrow and predictable. A name that is still non-numeric will still throw. A test should sort a mix of ".ts", ".txt" and ".mp3" segments and check numeric ordering, with "10" sorting after "2". It should also check that the upload work does not execute on the main scheduler.